The picture-shape properties class is called ImageRun2. The name says nothing about what it holds, which is the picture shape's properties: its image data, geometry and alpha cache. It is also easy to confuse with other image or run types. I want it renamed to PictureShapeProperties everywhere it is used, so that readers of the shape, drawing and label code can see what each cast and check means. Behaviour must not change.

In this accessor, setBinaryData calls resolveContainer. If that returns null, it checks whether shapeHolder.parentFrame is an ImageRun2 and, if so, gives it a fresh PictureElement in imageData. The lookup method only considers the ImageRun2 cast when the frame is also a FillTarget, and in that case its imageData is used and cached in internalData. All of that logic is correct. The trouble is only the type name, which hides that this class extends BaseShapeProperties and carries picture-specific state. The comments here repeat the old name too, so they need updating along with the isInstance checks and the casts.

A plain rename is the right scope. Wrapping or subclassing would leave two names for one concept. Because the class moves, every reference has to change in the same step, or the build breaks: the casts and the instanceof in LabelUtil (including the one choosing 4102 versus 4110), the construction in NodeCursor and PictureReader, the DrawingWriter2 factory case, the PictureRenderer constructor and host field, and the class's own copy method. The other references outside these probably need a search as well. No test needs new assertions. The existing tests should compile and pass unchanged, especially the ones on picture round-tripping and setBinaryData creating image data when none exists.